Importing a bottom-lines CSV record is unreliable. If storage permission is denied, the app asks again right away and keeps asking, with no way out. Any letter "x" is stripped from every field, so real values get corrupted. Lines ending in empty fields give fewer values, and commas inside quoted fields split them, so values end up in the wrong columns. When the file can't be opened or a read or parse fails, the import still goes on and writes partial data. The file is never closed. Imports should either finish correctly or stop cleanly with a message.

Right now `onRequestPermissionsResult` calls `checkPermission()` again whenever the grant is missing, including the empty result from a cancelled request. That is a loop the user can only escape by granting. A denial should be reported once with a toast and then left alone. The user can retry on their own.

The read loop has several fall-through paths. When opening the file fails, the code shows "Failed to read file", calls `onBackPressed()` and sets `in` to null. It then keeps going into the loop, where `readLine` on null throws and the catch just breaks. A read exception also breaks silently, and so does the parse catch, after its toast. Every one of those breaks leads to the template creation and `EnterValuesInDataBase()`, which imports whatever partial list was built. So each failure path needs to return after telling the user. The template-creation branch has the same problem: after `onBackPressed()` the method still goes on to `EnterValuesInDataBase()`, so that branch needs a return too. The reader is never closed, so I'll close it on every exit through a small helper that swallows close errors. I'm not wrapping the loop in try-with-resources, because there are several early-return points and the existing style is explicit.

Parsing is the real data bug. `line.split(",")` drops trailing empty fields, and values are mapped to columns only by their position in one flat list. So a short line shifts every later value. Passing a limit of -1 keeps the empty fields. Commas inside quotes are a separate issue. I'll split only on commas followed by an even number of quote characters up to the end of the line, which means the comma sits outside any quoted section. This is simpler than writing a full CSV tokenizer, and it is enough for this format. The existing "bulkfix" unquoting then still removes the surrounding and stray quotes. The `replace("x", "")` was meant to blank out an "x" placeholder, but it deletes every x in every value. In the quoted branch I'll only blank a field that is exactly `"x"`, replacing it with `""` so the quote stripping still works the same. In the unquoted branch I'll only blank a field that is exactly `x`.

On edge cases: keeping empty fields means `content[1]` may now be an empty string, and then `charAt(0)` throws. That lands in the parse catch, so the user gets "Import failed" instead of a crash, but it is worth a look. A line with a single field still fails on `content[1]` as it does today. Unbalanced quotes invert the lookahead, so commas outside quotes no longer split the line and commas inside quotes do. That probably triggers a column mismatch further on.

Tests should cover these cases. Trailing empty fields must produce the right number of values. A quoted field containing a comma must stay one value. Exact `x` and `"x"` placeholders must become empty while other text containing x stays intact. A file that can't be opened, and a read or parse failure, must not call `EnterValuesInDataBase`. A denied permission must give one toast and no second request.